The category screen builds its combined list from the wrong fields. Categories are chosen by groupFlag, and the page map is looked up with a groupType+groupId key. Separately, pgList entries are dropped unless their groupType is "0". As a result, programme categories can show no pages, and some programme entries never appear at all. The screen should include the pages of every category whose display type is "1", in category order, followed by every pgList entry.

Today buildItems walks resultCategories and keeps those whose content.groupFlag is "1". For each one it fetches pages from categoryPgMap using groupType followed by groupId as the key. After that it appends only the pgList items whose groupType equals "0". The grid item fields have probably moved toward catId/isMount naming: other requests now pass catId and isMount, and PlaybackController records catId and isMount. So the map is probably keyed by isMount followed by catId, and the group-based lookup misses. I'll select categories by content.displayType equals "1" and build the key as isMount plus catId, for example "1" and "15" giving "115". The existing try around a missing map entry stays in place, so a category with no pages is still tolerated. The groupType filter on pgList goes away, and every entry is appended, because that field no longer says which items belong in the list.

I should check wherever categoryPgMap is filled, to confirm that it writes keys in the same isMount+catId order. I also need to check that displayType is always set, since a null value would throw on equals. A test should load categories of mixed display types and confirm two things: only pages of display-type "1" categories appear, in category order, and all pgList items follow them.